The message settings screen's three switches (notices, sound, vibration) read and write their flags through oddly named helpers, getBoolean2 and putBoolean2. The click handlers are named after rows instead of the setting each one toggles. The switches should read and store the same flags through clearly named boolean helpers, so the code is easier to follow and the stored settings keep working unchanged.

Today the notice handler reads "need_notice_lele" with a default of true. It writes the opposite value and then shows or hides the sound and vibrate rows to match. An unset flag reads as true, so the first click turns notices off. The sound and vibration handlers flip "slient_lele" and "vibration_lele" the same way and set their checkbox to the negated old value. The real issue is readability. getBoolean2 and putBoolean2 don't say what they do. The handlers are named after rows (MessageRowListener and the others) and not after what they toggle.

I'm moving to getBoolean and saveBoolean, backed by the default SharedPreferences, and renaming the handlers to NoticeToggleListener, SilentToggleListener and VibrationToggleListener. The activity has to switch to the new names in its initial reads and listener setup, and it needs static accessors for the host, rows and checkboxes. The keys stay exactly as spelled, including "slient_lele". I still need to check that the old helpers used the default preferences file, or stored values would reset. A test should cover the first click on a fresh install and whether the rows are visible after toggling.